Scanners call onDeviceFound with a bare literal 0 as the first argument. The ScanListener parameter is called deviceCount, but it is never a count. Listeners cannot tell what that value means. The scanners should report a named device-scan event type that listener code can compare against, and the parameter should be documented to match.

In VirtualScanTask, the loop sleeps for 2000 ms between devices. While scanner.scanning holds, it builds deviceInfo from devices[i] and calls BluetoothScanner.scanListener.onDeviceFound(0, deviceInfo). ScanCallback passes the same literal 0, and the ScanListener doc admits the argument is always 0. The parameter name deviceCount suggests a running count, which is misleading. I am not changing it into a real count. I am renaming it eventType and passing EdgeDeviceScanListener.EDGE_DEVICE_SCAN_EVENT. That matches how the connection code moves from the literals 0/1/2 to named EdgeDeviceConnectionListener constants. The constant needs a look to confirm it exists and what value it has. If it isn't 0, existing listeners that compare against 0 will change behaviour.

In the same spot I am replacing Thread.currentThread().sleep(2000) with the static Thread.sleep(2000). The stop semantics stay the same: scanning is still checked only between devices. A test should check that every onDeviceFound call from both scanners carries EDGE_DEVICE_SCAN_EVENT, with the name in deviceInfo[0] and the address in deviceInfo[1].